Response handlers across the activities check for success by comparing the parsed response code against a bare literal 200. The meaning is scattered and easy to mistype or let drift. Every success check should rely on one shared definition of the "OK" result code that lives with the response bean.

In the follow/unfollow callback of CxczAllHighRoadDetailActivity, the handler parses the response into an NBaseResponseBeanImp. It then tests nBaseResponseBean.code == 200 before it shows the "关注成功"/"取消关注成功" toast, posts REFRESH_FOUS_ROAD and calls requestIsFocus(). The same bare 200 appears in the message, search and list activities. If the backend's success code ever changes, every one of those sites has to be found by hand. I'm referring to a single constant on NBaseResponseBean, RESULT_CODE_OK, which all these beans share as a base. I'm not adding a helper method on the bean. That keeps each call site a one-token swap with no behaviour change, and the ordinary bean subclasses, the list and sub-list variants, can all use it.

The constant has to equal 200 exactly, or every success branch silently flips. Each file needs the NBaseResponseBean import. Other callers comparing against 200 still need a sweep. A test should pin that RESULT_CODE_OK is 200, and that a code-200 response still takes the success path here.